The video-template module does not build. VideoFrameChooseActivity and PreviewSaveActivity style the percent loading dialog through calls that no longer match the resource helper or the dialog: the drawable lookup and the ring-background colour setter. Elsewhere in the module, RxJava chains, Glide loads and the image picker options are written against names that do not resolve. Until the module compiles, no one can open the cover chooser or the preview/save screen, and no tests run. Both screens should build and show the same white, blue-ringed progress dialog they show today.

VideoFrameChooseActivity sets up mPercentLoadingDialog in two places: once in the path that takes a progress value and max and shows a rounded percentage, and once in the path that sets cancelability. Both style it the same way. They set a white rectangle drawable as the percent background, blue_2254F4 for the ring, gray_D9DDE1 for the track, and text colours for the progress and info labels. The drawable comes from ResourceUtils.getDrawable2, and the track colour is set with setRingBackgroundColor. Those names do not line up with what the helper and the dialog provide, so the file fails to compile. I plan to use ResourceUtils.getDrawable and setProgressBackgroundColor. I should still confirm that both exist with a Context-plus-id signature and an int-colour parameter. The names getDrawable2 and setRingBackgroundColor are unclear, and I don't want to add aliases to the helper or the dialog only to keep them. Calling the real API is the cleaner option, and every colour and resource id stays the same.

PreviewSaveActivity has the same block and gets the same two renames. It also has an unclearly named subscribe chain that needs to become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the existing ApiObserver. VideoFrameChooseFragment needs Glide's asBitmap() for the cover load. The picker builder calls also need to match what ImagePicker exposes, and I should check that the null PickerSettings argument still type-checks under the new setter name.

None of this should change behaviour, so a test should exercise the screens rather than the styling. I plan a Robolectric test that writes a small byte pattern to an mp4 and opens the preview through the video-template bridge. It should check that the started component is PreviewSaveActivity, click common_right_layout, and wait for the activity to finish. It should then assert that addCoverResult is true, that addCoverVideoPath ends in .mp4, and that the file's bytes match the source. This covers the scheduler chain and the dialog setup together.